The disk-backup status response model (and the other API model classes beside it) marks its JSON keys with an annotation called `c`, imported from `com.google.gson.a`, with an attribute named `a`. That name is unclear to anyone reading the code, and it probably does not line up with the standard Gson annotation API the project builds against. These models should use Gson's ordinary, readable field-naming annotation, so the key mapping is obvious and the router's status, progress and basic-info payloads keep deserializing into the same fields.

Today `DiskBackupStatusResult` and its nested `OverStatus`, `BackupingStatus` and `BasicInfo` classes tie each field to a JSON key through `@c(a = "...")`. Several keys differ from the Java field names. "overstatus" maps to `overStatus`, "latestBackupTime" to `lastBackupTime`, "lefttime" to `leftTime`, and "sources" to the singular `source` array. These explicit mappings matter. If the annotation is not recognised as Gson's naming annotation, those fields stay at their defaults without any error. The cryptic `c`/`a` form probably does not match Gson's public API, so I want `com.google.gson.annotations.SerializedName` with `value`.

I could rename the fields to match the keys and drop the annotations. That would force names like `lefttime` and `overstatus` onto callers and break every reference to `source` or `lastBackupTime`. A global naming policy would not work either, because the keys are irregular: camelCase in some places, all lowercase in others. Keeping one explicit annotation per field, with the same key strings, changes nothing about the wire format or the public field names. The status constants and the Javadoc notes, such as `lastBackupTime` being a string, stay as they are.

This cannot be done in one file. Every model in the download and diskbackup packages uses the same `c` import. The ones with post-deserialize hooks also use gsonfire's `b`, which should become `io.gsonfire.annotations.PostDeserialize` so methods like `init()` still run. Those need converting together. I still need to check the build setup for the Gson and gsonfire dependencies. A test should deserialize a sample status JSON and assert that `overStatus.days`, `lastBackupTime`, `backupingStatus.leftTime`, `basicInfo.source` and `timer` are all filled in. The divergent keys are where a mapping failure would show up.